The RecyclerView adapters for quest completion, user completion, groups, group selection, quests and onboarding are full of noise that makes them hard to read and maintain. There are null checks on objects that were just built with a constructor. Their message strings are truncated and refer to inflate calls that are not in the code. There are also casts to types the values already have, such as RequestBuilder around Glide chains, SimpleUserData on cache lookups, Object on a parameter check and ViewGroup on the parent. The cleanup should leave the adapters readable with unchanged behaviour.

In QuestCompleteAdapter, onCreateViewHolder builds an AllQuestCompleteItemLayoutBinding-style binding with `new` and then calls Intrinsics.checkNotNullExpressionValue on it. The message is a clipped string ending in "false\n        )" that describes an inflate call the method never makes. A constructor result cannot be null, so the check does nothing and its text only misleads. onBindViewHolder passes `(Object) data` to checkNotNullParameter, and the parameter already accepts any object. The cache lookup casts `userDetailsCache.get(data.userId)` to SimpleUserData, which is probably redundant if the cache is typed. If it is not, removing the cast would fail to compile, so I need to confirm the map's declared types. The Glide chain is wrapped in `(RequestBuilder)` only so that `into` can be called, but `centerCrop()` already returns a RequestBuilder. Dropping the cast lets me remove the RequestBuilder import.

The same patterns appear in UserCompleteAdapter, OnBoardGuideAdapter, QuestAdapter, GroupAdapter and GroupSelectAdapter. I'll clear them in those files in the same pass so the adapters stay consistent. In UserCompleteAdapter the Glide call is wrapped in a null-check on the returned Target, whose message again refers to names the code doesn't use. That target is discarded anyway, so a plain call is equivalent. GroupSelectAdapter casts a ViewGroup parameter to ViewGroup. I'm keeping the checkNotNullParameter calls on real parameters and the findViewById null checks with their missingId reporting, because those guard inputs that really can be missing. The `(ConstraintLayout) view` casts also stay, since they narrow the type.

No behaviour should change. The removed checks never fire, and the removed casts don't change which methods are resolved. A compile plus existing UI checks should confirm this. A light adapter test could still pin that onCreateViewHolder returns a holder for a valid layout, that binding an avatarUrl that isn't "" loads through Glide and clears nameAbbTv, and that a cached user skips the repository fetch.